Following a user from the live broadcast screen no longer goes through the contacts manager's current follow call, so the viewer's follow action breaks. Following from a live room should send the request again and report the result to the screen.

Right now `LiveBroadcastViewModel.followUser` builds a `FollowParam(userid, 1)` and asks `ContactsManager.getInstance().follow(param)` for an `Observable<Resource<FollowResult>>`. The contacts manager is probably moving to different method names across the board, like the random match code switching from `cacheUser` to `addRandomContact`. The follow entry point the view model should use is `followUser`, which hands back the raw `MResponse<FollowResult>` rather than a `Resource`. So I point the call at `followUser`, change the observable's type, and import `MResponse`. I keep the call going through the manager rather than reaching the network layer from the view model.

The null guard stays. If `followUser` returns null, no request is made and `followData` gets nothing, and the comment should name the new method. I still need to check that `getTransformer()` and the subscriber further down accept an `MResponse` instead of a `Resource` and map it into `followData` the same way. A test should pin two things: a successful follow reaches `followData`, and a null observable causes no request and no emission.